Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 27, 29, 30, 31, 33 and 34. A few framework constants are hardcoded as well: an input-type mask and class compared as 0xf and 3, and a notification channel importance given as 2. A reader has to know by heart which release each number means, and a wrong number is easy to miss in review. The gates should name their release and the constants should name what they mean. Behaviour must not change.

In this utility class, setFirstLineTopPadding and buildStaticLayoutParams branch on SDK_INT >= 28, and wrapActionModeCallback wraps only when SDK_INT <= 27. Inside buildStaticLayoutParams there is another check for 28 together with (getInputType() & 0xf) == 3. Each of these is correct but opaque. 28 is Pie, 27 is Oreo MR1, and the input-type expression tests for a phone-number field. I want the code to say that directly, so I'll use Build.VERSION_CODES.P and O_MR1, and InputType.TYPE_MASK_CLASS with TYPE_CLASS_PHONE. That needs an import of android.text.InputType.

The values must stay identical. P is 28 and O_MR1 is 27, so <= O_MR1 keeps the same boundary. Wrapping still happens only on 27 and below, and a null callback or an existing t_2 still passes through unwrapped. The mask and class constants equal 0xf and 3, so the phone-field direction logic is unchanged. These are compile-time constants, so old devices are not affected. I'm choosing named constants over local static finals or comments because the framework already provides the names, and lint understands them for API-gating analysis.

The same cleanup belongs in the other places that gate on SDK_INT. These include the ImageDecoder paths, the Bluetooth scan-permission and descriptor-write checks, the notification-permission and full-screen-intent checks, the BlendMode filter, the foreground-service start and the handler creation, mapping 28, 29, 30, 31, 33 and 34 to P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. Other files probably carry more raw numbers, and those still need a look. Because this is pure renaming, a test only has to confirm unchanged branching at the boundaries. Under a mocked SDK_INT, wrapActionModeCallback should wrap at 27 and not at 28, and the padding path should switch at 28.